UpdateSelectionAction holds its two selection indices and two visibility flags as I6.D_2 and Z.F_2<Boolean>. These types have unclear names, and the fields they expose, such as .a, say nothing about their purpose. The other home-screen actions that share these index holders are moving to the standard Kotlin Ref.IntRef and Compose MutableState. This class should take and store the same types so callers can pass their refs straight through.

Today UpdateSelectionAction is a two-argument lambda. It takes two index holders and two Boolean states. When invoked, it sets the states to false and writes the indices crossed: firstIndex gets the second argument and secondIndex the first. The writes go through an opaque .a field on I6.D_2. GenderDialogContent, DismissAndLoadAction, MembersContent and TopBarContent now take kotlin.jvm.internal.Ref.IntRef. Whoever builds this action probably shares those refs with them, so its constructor has to match.

I'm switching the two index fields to Ref.IntRef and writing through .element. The two state fields become androidx.compose.runtime.MutableState<Boolean>, since only setValue is used on them. I could keep Z.F_2 for the states, as GenderDialogContent still does, but MutableState reads better and matches MembersContent. The crossed assignment and its comment stay exactly as they are. Callers probably choose which ref goes where on purpose, so "fixing" the order would change behaviour. The return value w6.p_2.a stays the same. Call sites still need a look, in case any pass a Z.F_2 that isn't a MutableState. A test should check that invoking with (x, y) leaves firstIndex.element == y, secondIndex.element == x, and secondState false.